In LabelContent, the centered box branch (the one matching case 12 but using secondaryText for unselected text) declares its alignment with a type from an import that no longer fits. The file should compile against the alignment type that Alignment.Center actually provides and that the box measure policy expects.

The else branch stores Alignment.Center in a local typed as BoxAlignment, which comes from the flow package import. That local then goes to A.r_2.e together with false to build the box MeasurePolicy. The declared type probably does not match what Alignment.Center is or what the measure policy factory takes, so this is the spot that breaks the build. The rest of the branch, including fillMaxSize and currentCompositeKeyHash, does not use BoxAlignment and can stay as it is.

I'll declare the local as androidx.compose.ui.Alignment, fully qualified. A plain import isn't possible because app.flow.Alignment is already imported under the simple name Alignment, and that import is still needed to reach Alignment.Center. Once this changes, the BoxAlignment import probably has no other users, so I'll remove it. Other uses still need a check first. Compiling the class is the main test. A rendering check should also confirm the label is still centered.